The menopause row in the main settings list does nothing when tapped, unlike the GLP-1, food and activity rows. Members need that row to open the menopause setting, where they can turn menopause on or off with its switch and see the onboarding sheet.

In SettingsActivity, every settings row gets a click handler passed into the settings content. GLP-1, food, activity and connected devices each get a Setup…Section wrapper around the activity, and each wrapper calls a small route method such as setupGlp1Settings or setupFoodSettings. Diabetes, water and menopause get only an empty lambda, so tapping the menopause row does nothing. A menopause settings screen exists as a composable, MenopauseSettingScreen. It still needs a host activity, which I'm adding as MenopauseSettingsActivity.

I'll follow the same pattern as the other rows. I'll pass SetupMenopauseSettingsSection(this) for onMenopauseSettingsClick and add setupMenopauseSettings, which starts MenopauseSettingsActivity with a plain explicit Intent, the same way setupFoodSettings does. I'm not routing through a deeplink, because no menopause-settings link is defined the way deeplink_connect_device is. The section wrapper class still has to be written, probably next to the other Setup…Section classes. The Robolectric test should check that invoking the section from SettingsActivity starts MenopauseSettingsActivity. It should also check that toggling the switch saves hasMenopause on the sign-in server.